The camera status holder and the command listeners that fill it use names that say nothing about the data. The horse-mode reply is stored through a setter named after an angle. The AI-board status reply goes through a generic "apply bytes" call. The gesture reply's support flag and its five two-byte fields land in "extra status" and "first" to "fifth pair". Anyone reading the settings screen or the sync service cannot tell what these values mean. We want the listeners and every caller to use names that match what each byte actually carries, with no change in behaviour.

Today the horse-mode reply handler seeks to offset 13, reads one byte and hands it to `setAngleOn`. That is wrong in name only: the value is the horse-mode state. The AI-board status handler reads byte 12 masked as unsigned. Only when it is zero does it pass everything from offset 13 to `applyBytes`. The gesture handler reads a state byte at 13 and stores it with `setExtraStatus`, which `CameraSettingPresenter` uses to decide whether to add the gesture row. It then copies five two-byte fields starting at offset 14 into one reused array and calls `setFirstPair` through `setFifthPair`.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping both names would leave the confusing ones callable and split callers across two vocabularies. The new names come from what the bytes mean. `setHorseModeState`, `applySdkStatus` and `setGestureSupportState` cover the single values. The first three gesture fields are pages of gestures, so they become first, second and third page gestures. The last two are single gestures, the half-rectangle and the scissor. The offsets, the zero-status gate, the unsigned mask and the order of the copies all stay exactly as they are.

Because one two-byte array is overwritten for each field in turn, the setters must keep their current storage behaviour through the rename. Whether each one copies its argument still needs a look in `CameraStatus`. The rename ripples outward, so all callers have to move in the same step so nothing keeps the old names:
- `SyncDeviceStatusService`: the 104, 106, 177 and 122 cases.
- `CameraCommands`: the speed mode and SDK state calls.
- `CarStatusManager`: its speed-mode calls.
- The smart adapter, the settings presenter and the link test.

A test should push a gesture reply with distinct values in each field. It should assert that the support state and all five gesture values read back correctly, and that a non-zero status byte still leaves the SDK status untouched.